On the match details Overview tab, the stat rows (Goals and the like) are display-only. A user who sees a stat wants to jump to the events behind it. Tapping a stat that has a link should open the Events tab, filtered to that stat's event type for the own team, so the timeline shows only those events. Stats without a link should stay inert.

Today `Overview` takes only the overview and passing states. It renders each `MatchStat` as a plain `ListItem` with the display name and the home and away values, and nothing reacts to a tap. The selection path already exists elsewhere: `model.onAction(PlayerSelected(...))` drives filtering. So the Overview only needs a way to report a tapped stat. I'll add an `onStat: (MatchStat) -> Unit` parameter and keep the composable free of the model, the same way `Events` receives its lambdas from the host. The host maps a tap to `PlayerSelected(stat.type, null, TeamSide.OWN)`, meaning no specific player and the own side. I expect the model then switches to the Events tab and sets the filter, but I still need to confirm that is how `PlayerSelected` is handled.

The row gets `Modifier.clickable(enabled = stat.hasLink)`. Unlinked stats then get no ripple or click, which is better than making every row tappable and ignoring some taps. I'll add a short comment saying the tap shows the own team's events.

A test should open the Overview and tap "Goals". It should check that `selectedTab` becomes Events and that the only selected event filter is the Goals type. It should also check that the timeline items equal exactly the own-side goal events from the server data.